Date handling is spread over two helper classes, and call sites use different names for the same thing. "Today" is reached as getToday, today or getNow. We want one date helper with one name for today's date and for computing an end day, so callers read consistently and the duplicate helper can go away.

Today the calendar activity mixes two helpers. It falls back to DateUtils.getToday() when no choice date arrives. It computes the range end through DateFormatUtils.getEndDay(firstDay, days). Other screens ask for today through getToday(), today() or getNow(), and they go to DateFormatUtils for addDays. Callers cannot tell which name is the real one, and the split keeps a second helper class alive. I am settling on DateUtils as the single home. It already has getCurrentDate() returning "yyyy-MM-dd". The day arithmetic (addDays, getEndDay) moves there too, so DateFormatUtils can be dropped.

In this activity, the empty-choice fallback becomes getCurrentDate(). getCalendarDays uses DateUtils.getEndDay, and the DateFormatUtils import goes. getEndDay has to give exactly the same end date for a given firstDay and days as before, or loadCalendar gets a different range. Every other caller of the old names needs the same rename. A test should check getEndDay and addDays against known dates, including across month and year boundaries, and should check that getCurrentDate matches the "yyyy-MM-dd" format.